The item-use procedures that spawn the ZHUANLIZI_3 and SZ particles each force-cast the registered particle type to SimpleParticleType. This clutter is repeated across many files and would hide a type mismatch until runtime. The calls should compile cleanly without it, with the particles unchanged.

Right now, before the heal logic, this procedure calls `_level.sendParticles` twice when the world is a `ServerLevel`. Each call wraps `VeldeniaModParticleTypes.ZHUANLIZI_3.get()` or `SZ.get()` in a `(SimpleParticleType)` cast. `sendParticles` needs a `ParticleOptions`, so the cast only earns its place if `get()` hands back something wider, like a bare `ParticleType<?>`. If the registry entries are typed as `SimpleParticleType`, the cast adds nothing. It is also unchecked, so a mis-registered type would only fail when an item is used. I will drop the cast at every such call site rather than add a helper, since each call is already a single line.

I still need to look at how `VeldeniaModParticleTypes` declares these two entries. They probably have to expose `SimpleParticleType` for the bare calls to compile. The same edit goes into the sibling procedures, including the one that writes `(SimpleParticleType) X.get()` without the extra parentheses. The `SimpleParticleType` import in each file may then be unused. A build should confirm everything compiles. A quick in-game use should show the same particles with the same counts, spreads and speeds: 25 at 0.5, 1, 0.5, 0.1 and 10 at 1, 1, 1, 0.1.